The expression evaluator's node classes use cryptic local variable names, such as noterVal and noterval in the not-equal node, which differ only by the case of one letter. Equality, comparison, logical and variable nodes should use clear, consistent names. Behaviour must not change. This makes the code easier to read and review, and harder to get wrong.

In NotEqualNode.evaluate, the two operands are held in noterVal and noterval. The null checks and the Number branch use both names side by side, so it is easy to swap them by mistake. The logic itself is fine. Two nulls give FALSE and exactly one null gives TRUE. Two Numbers go through NumberEquality.equalNumbers and the result is negated. Anything else falls back to negated equals. I rename the operands to leftValue and rightValue to match left and right, and I keep every branch and the comments exactly as they are.

EqualNode has the same pattern with equall and equalr, so it gets the same names to keep the two nodes parallel. AndNode's parameter v becomes vars. I also tidy odd locals in VariableNode and drop the redundant Boolean temp in LessEqualNode and GreaterEqualNode. Existing tests should still pass unchanged. A useful pin is that null != null is false, null != 1 is true, 1 != 1L is false, and 1 != "1" is true.